When a manual update check fails because the request errors or the answer can't be parsed, the app still toasts "当前使用的是最新版", which falsely tells the user they're up to date. It should say the check failed. Also, cancelling a download should not leave later downloads through `down()` stuck in a cancelled state.

Today the check runs on a background thread through `BackgroundThreadUtil.execute`. It fetches with `OkHttpUtil.getString(url)` and only acts when the result is non-empty and the response parses. `dataOver` returns early when an update applies. Every other path falls through to the same "latest version" toast when `isShowToast` is set. That includes an empty or null result, a parse failure, a swallowed exception and an unreadable response. I'll set a local `checked` boolean only after a successful parse where `dataOver` returns false, and pick between "当前使用的是最新版" and "检查更新失败" from it. This is simpler than adding a toast in each branch or in the catch block.

Separately, `interceptFlag` is written from the UI side and read by the download thread. It needs to be `volatile` so the worker reliably sees a cancel. `down()` never clears it, unlike the check path, so after one cancel the next `down()` would probably abort at once. I'll reset it there. Tests should cover three cases: a null or empty response gives the failure toast, a valid no-update response gives the latest-version toast, and `down()` after a cancel actually downloads.